The mine screen's distribution bar chart and online-miners line chart are fed the same server fields ("left_point", "right_point", "worker_num", "timestamp") by more than one response handler, but each handler fills its own model type with its own field names. One handler uses generic names like name, value and type for bucket edges and worker counts. The same data should come out as the same types with clear names, and both charts should accept them, so a future change to the parsing or the charts only has to be made in one place.

Today, in the distribution branch, MineDataCallback builds a list of HashrateRange objects. It rounds "left_point" and "right_point" to two decimals, with missing values defaulting to 0.0. A missing "worker_num" becomes 0. The response-level scale and unit are copied onto every range, and the list goes to barChart.setDistribution. In the default branch it reads "result" as an array. For each point it builds an OnlineMinerEntry with the timestamp multiplied by 1000, the worker count, and the presenter's duration at the moment of arrival, then hands the list to onlineMinersChart.setPoints. HashrateCallback parses the identical distribution payload into ShapeInfo, which uses name, value, type, label and hint for these fields. For the history it already uses TimestampedEntry.

The cause is plain duplication. There are three or four model types for two kinds of data, so each chart ends up with its own setter and type. I don't want to settle on ShapeInfo, because its names hide what the fields mean. Keeping HashrateRange alongside it would leave the split in place. So I'm introducing one dedicated bar model whose names describe the range start, range end, worker count, hashrate scale and unit. For the time series I'm reusing TimestampedEntry, which the other callback already builds. Its value and type fields carry the worker count and the duration. Both charts then take their lists through a common setData.

The parsing rules have to stay exactly as they are. That means two-decimal rounding of the bounds, 0.0 and 0 defaults, the ×1000 timestamp scaling, and scale and unit copied onto every entry. It also means the duration is read per point when the response arrives. Only the types and field names move. HashrateCallback moves to the same bar model and to the renamed TimestampedEntry fields. The bar chart and online-miners chart classes need setData overloads for these types, and that code still needs a look. So does anything else that referenced HashrateRange, OnlineMinerEntry, or the old field names.

A test should feed a sample distribution response and check three things: the rounded start and end values, worker counts defaulting to 0 when absent, and identical scale and unit on every entry. A second test should feed a history array and check the millisecond timestamps, a missing timestamp giving 0, the worker counts in value, and the duration in type. Ideally it also asserts that both callbacks produce equal entries for the same JSON.